BusinessExpressionData declares its DB_CREATOR as DbCacheData.DbCreator. Other cache models and their creators are moving to the top-level DbCacheData$DbCreator form. This class should follow the same form so the model and its creator agree and it keeps compiling with the rest of the cache code.

Today BusinessExpressionData types its static DB_CREATOR field as the nested DbCacheData.DbCreator and fills it with a BusinessExpressionDataDbCreator from the unnamed package. Creator classes nearby, such as BusinessExpressionDataCreator, GeoCacheRecordDbCreator and PoiListCacheRecordDbCreator, are being switched to DbCacheData$DbCreator and DbCacheData$Structure, imported on their own. A model still using the nested name would not match them. The field's type has to match whatever interface BusinessExpressionDataDbCreator ends up implementing. I still need to check that class, because the creator I can see by a similar name is BusinessExpressionDataCreator, not ...DbCreator.

The fix itself is small. I import DbCacheData$DbCreator and use it as the field's type. I keep the DbCacheData import because the class still extends it. The field name, its static final modifiers and the generic parameter stay as they are, so callers that read DB_CREATOR should not change. A compile of the model package is the main test. Beyond that, a check that DB_CREATOR is non-null and is assignable to DbCacheData$DbCreator would pin this down.